Several UI tests need to wait until a view of a given type appears, sometimes one showing a given text, and then use it. Today that wait only exists inside the host chat test fixture, so only tests built on that fixture can use it. A new feed recommendation test does not extend that fixture, and other tests still hand-roll the same wait-then-find pattern. The tests need one shared way to wait for a view to show, usable by any test, with the same behaviour the chat card tests rely on now.

Right now `HostChatFixture` carries two static `shown` helpers. One takes a root view and a type. The other also takes a text. Both run `AppLauncher.idleUntil` with a private recursive `find` that walks the view tree. That `find` accepts the first view that is an instance of the type and for which `AppLauncher.showsText(view, text)` holds, and adds it to the list. The form without text passes an empty string. So `showsText` probably treats empty text as matching any view, and the empty-text form just means "any view of this type". `ChatCardJobsTest` and `PrivateChatJobsTest` call these unqualified, through inheritance from the fixture.

The need comes from a recommendation-feed test. It opens a card's room from a pushed recommendation and must wait for a `WaRecommendItem`, then for a `WaChatTextCard` showing a comment. It is not a host chat test, and it sets up its own server and home screen, so extending `HostChatFixture` would drag in setup it doesn't want. Copying the helper into it would leave two copies to drift apart. The natural home is `AppLauncher`, which already holds `find`, `findText`, `showsText`, `idleFor` and `idleUntil`. Every test already uses it. So I move both overloads there with the same semantics: depth-first search, first match wins, wait until one exists.

I'm moving rather than delegating. I could leave thin `shown` wrappers in the fixture that forward to `AppLauncher`, and callers would stay untouched. But two names for one thing invites confusion. The existing call sites are few, so I qualify them as `AppLauncher.shown` in `ChatCardJobsTest` and `PrivateChatJobsTest`. Then I drop the fixture's `shown` pair and its private `find`. That leaves `ViewGroup` and `ArrayList` unused in the fixture, so those imports go too. `List` stays, since the fixture still uses `CopyOnWriteArrayList` for what the host receives. Once the private `find(View, Class, String, List)` is gone, nothing in the fixture overloads `find` any more, and `AppLauncher.find` is the only one in play.

Once the helper is shared, `ChatBarJobsTest` has a hand-written version of the same pattern. It calls `idleUntil` until `AppLauncher.find(panel, cell)` is non-null, then calls `find` again to click. That collapses to one `AppLauncher.shown(panel, cell)` call. The cell type there is a nested `FaceCell` class looked up by name as a `Class<? extends View>`. The generic bound on `shown` has to accept that wildcard class and hand back a `View` that can be clicked, so I keep the signature `<T extends View> T shown(View, Class<T>, ...)`.

There are edge cases to keep as they are. The search should still return the first match in child order, since the face panel test depends on the newest face coming first. The text form must keep matching through `showsText` rather than an exact text equality, so cards whose text sits in a child view still match. Timeout behaviour comes from `idleUntil`, and I leave it as it is. If nothing ever shows, the test should fail there, not return null.

No production code changes, so the tests themselves pin down the move. All the chat card tests should pass unchanged, and so should the private chat and face panel tests. The new feed test should open the room and find both the recommendation item and the comment card through the shared helper. If any of them starts failing or hanging after the move, the relocated search no longer behaves like the old one.